The watch-next request factory still refers to protobuf builder and timestamp types by opaque short names (aioj, aiqt). Anyone reading or maintaining the cache-options code can't tell what those types are. Refer to them by their real protobuf library names, as other proto-building code in the project is being updated to do. The code must behave exactly the same. The goal is readability and consistent typing across files.

In the cache-options branch of WatchNextRequestFactory, the code builds a builder from CacheOptionsProto.DEFAULT_INSTANCE.createBuilder() and holds it in a local typed aioj. It reads the cache-enabled flag (45363740L) and calls copyOnWrite on the builder before each edit to the instance. It then computes an expiry timestamp: now plus the millisecond value from flag 45363743L, defaulting to 0. That timestamp is held as aiqt. The builder calls already show what these types are. createBuilder, copyOnWrite and .instance mark the protobuf lite builder, and CommonUtils.toTimestamp returns the protobuf Timestamp. So I retype the two locals as GeneratedMessageLite.Builder and com.google.protobuf.Timestamp. I also import GeneratedMessageLite, which matches how the other proto code (the cookie encryptor, the pin status model, the async step function) is being switched over.

I leave Timestamp fully qualified instead of importing it, because that is what the other files do and it avoids any clash with a local Timestamp name. Nothing about the logic changes: the flag IDs, the defaults, the copyOnWrite calls and the expiry.getClass() null check all stay as they are. The rest of the project still has to compile against the renamed types, which the parallel edits cover. A test should pin down that with the flags on, the built CacheOptionsProto carries the flag's cacheEnabled value and an expiry equal to now plus the configured milliseconds, and equal to now when the value is 0.